Several identifiers in the settings code are misspelled: the auto-dial preference key constants read "AUDO" instead of "AUTO", the call-timing option constant reads "OPPORTUNITE", and there are similar slips elsewhere, such as a ring-increase key name and a pager callback parameter. These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly everywhere they are used. The stored preference strings must stay exactly as they are, so existing user settings keep working.

TelocationFragment exposes public constants that other classes use to read and write auto-IP-dial settings in a shared preferences file. The constants for the on/off switch and the IP prefix are spelled KEY_AUDO_DIAL_ON and KEY_AUDO_DIAL_IP, and the "when to add the prefix" option is KEY_OPPORTUNITE. The values behind them, "autodial_on", "autodial_ip" and "autodial_opportunity", are correct. Only the Java identifiers are wrong. They are used in onCreate-style listener wiring, in initIPDialer when it reads and seeds the IP, in DialerReceiver, which reads all three, and in both test classes.

I'm going to rename the identifiers and leave every string value as it is. If I also "fixed" the values, preferences that users have already saved would stop being found. The receiver would then fall back to its defaults: off, no IP, and "always". That silent behaviour change is worse than the typo. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The compiler will flag any caller I miss, because the old names stop existing. I'll still search for other references, XML included, because preference XML uses the string keys and not the constants, so it should be unaffected.

While I'm here, I'll fix the related typos: RING_INCREATE_KEY in PhoneFragment, whose value "increasing_ring" stays the same, and the parameter pisition in onPageScrolled. The existing tests only need the new names. The test that seeds the IP from the subscriber ID should still pass without other edits, since it checks the same stored key. The DialerReceiver tests pin down that the settings written under the constants are still the ones the receiver reads.